In the search-by-school screen, the keyword-suggestion and location-suggestion headers stay hidden for good once a search returns no matches, even after later searches return results. Separately, the idle hint does not go away when the map starts moving. Headers should appear whenever there are suggestions, and the idle hint should hide while the map is moving.

The method that receives keyword suggestions sets tv_suggestions_search_type to GONE when nothing matched, but it never sets the header back to VISIBLE. The location-suggestion method does the same with tv_suggestions_location. After one empty result, each header stays hidden for the rest of the session. The fix I want is the plain symmetric branch: set VISIBLE when the list is non-empty. Each call then fully decides the header's state from its own input, which avoids any dependence on what earlier calls left behind. I prefer this over resetting visibility somewhere else, such as when the query text changes, because that would spread the logic around.

In the map-move handler, the check that tv_search_by_school_idle is VISIBLE leads to a bare read of its visibility property. That statement does nothing. It clearly should assign GONE before mapIsMoving is set. Tests should check that each header comes back after an empty result is followed by a non-empty one, and that the idle view is hidden once the map moves.